Spinners stand out from the flat UI. They keep their outer border, and the embedded text field keeps look-and-feel colours, so the caret may be hard to see on dark schemes. Spinners should look like the other flat controls: borderless, with the field in the spinner's colours.

Today a JSpinner keeps its look-and-feel styling. It has an outer border, and the text field inside its editor has its own border, foreground, background and caret colour, independent of whatever colours the spinner is given. Setting colours on the spinner alone therefore does not reach the field people actually type into. Other controls already use flat styling, for example the flat slider painting, and MStyleUtil.getBorderDefault is available for a consistent field border. So I want one static helper in Util that any caller can use on a spinner.

The helper clears the spinner's border. It then reaches the editor's text field, gives it the default border, and copies the spinner's foreground and background onto it. The caret gets the foreground colour so it stays visible. Only a JSpinner.DefaultEditor exposes getTextField, so I guard with instanceof and leave custom editors alone.

The colours are copied once, so a later colour change on the spinner needs the helper to run again. A test should check that the spinner border is null, that the field's colours and caret match the spinner's, and that a spinner with a non-default editor causes no error. Call sites still need a look.